The test javadoc comments begin with "Job N:" labels that point to an outside numbering scheme. Without it the labels mean nothing to a reader. One comment even says "job 2's test" in place of naming the test. Each comment should describe its behaviour on its own terms.

In PlayTest, the javadoc on playTheFirstLevelThroughToTheNext opens with "Job 2:". The one on slidesSoundOnlyWhileSoundIsOn opens with "Job 13:" and refers back with "(the level's tone: job 2's test)". The same prefix runs through PauseTest, StartTest, ModesTest and MenusTest. The text after each prefix already describes the behaviour well. The numbering adds nothing for someone who doesn't know the list it came from, and it will go stale if that list changes.

I'll drop the "Job N:" prefix and capitalise the first word that follows. I'll keep the rest of each sentence unchanged. I could have replaced the numbers with a short index comment, but the descriptions already stand alone. The cross-reference needs care: removing "job 2's test" would drop a useful pointer, so I'll name the test method directly, playTheFirstLevelThroughToTheNext. This touches comments only, so the test bodies and the outcomes they check stay the same. I'll search the test sources for any other "job" references so none are left dangling.